TextStyleConfig marks its fields and constructor with null-contract annotations from the JetBrains annotations package, while the surrounding Android code already uses AndroidX's NonNull. The annotations should come from a single library, so the JetBrains dependency is no longer needed and the nullness contracts stay consistent.

Right now TextStyleConfig imports org.jetbrains.annotations.NotNull and uses it on texts, fontFile, align and the Context parameter of the constructor. It also already imports androidx.annotation.NonNull, so the file mixes two annotation sources. GradientShaderState has the same mix on computeVertices, fromString and updateLocalMatrix. Both annotations state the same thing, but keeping two sources adds a dependency and confuses lint and readers about which one applies.

I'm going to swap each @NotNull for @NonNull and delete the JetBrains import. Runtime behaviour doesn't change: neither annotation adds checks, and the constructor still sets texts to an empty array and fontFile to "default.ttf". The nullness contract stays the same on each field and parameter. Other files that use org.jetbrains.annotations probably need the same treatment before the dependency can be dropped, so I'll search for remaining imports. The main check is that the code compiles without the JetBrains import.